The calendar account check treats any calendar on the device as "ours". On phones that already have a calendar, the app never creates its own account, so reminders land in someone else's calendar or fail. The check should recognise only the calendar this class adds.

Right now checkCalendarAccount queries CALENDER_URL with no selection. Any calendar the device already has, such as a Google or vendor calendar, shows up in the cursor, so the method concludes our account exists. The caller probably skips creating the app's own calendar because of that, and reminders get attached to whatever calendar comes back. The fix is to narrow the query itself by ACCOUNT_NAME and ACCOUNT_TYPE, matched against CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE. I'm using selection arguments instead of walking the full cursor and comparing columns in Java. That keeps the rest of the method unchanged, and the database does the filtering.

The null-cursor path still returns -1 as before. An empty cursor now correctly means "not created yet". I'll update the stale comment above the query so it describes the new selection. I should check that the code that adds the account writes exactly those two constants, or nothing will ever match. A test should cover three cases. With only a foreign calendar present, the method reports no account. With our calendar present, it returns that calendar's id. With both present, it picks ours.